Every Retrofit builder in the app, including the four cart requests here, still takes its OkHttp client from the older `myUnsafeHttpClient2()` helper on `APIClientSSLSSL`. We want all API calls across the app to use one agreed client configuration instead. That keeps network behaviour consistent everywhere, and changes to how connections are made then happen in one place. Request URLs, headers and response handling should stay as they are.

Each of the four request methods in `CartModel` builds its own Retrofit instance with `baseUrl(baseUrl)`, Gson conversion, and `APIClientSSLSSL.myUnsafeHttpClient2()` as the client. The same pattern repeats in FeedbackModel, BestSellerModel, LoginModel, WishListModel, OrderModel, SessionModel, MapModel, EmpCodeModel, SelectionActivity and its model, SplashActivity, ArticleListActivity and AlarmReceiver. So the change is a project-wide swap of the client factory to `APIClientSSLSSL.customClient()`, and every call site has to change together so no caller is left on the old helper.

The duplication suggests a bigger refactor into one shared Retrofit or API instance. I'm not doing that here. The base URLs differ per caller (`baseUrl`, `baseURL`, `strAPIUrl`, `mBaseUrl`), and only the client choice needs to move. `customClient()` must be a static method on `APIClientSSLSSL` that returns an OkHttp client usable by `Retrofit.Builder.client`. Its timeouts and interceptors still need a look, because cart calls should behave as before apart from the connection setup. A test should check that a cart request still reaches a stub server and parses its JSON. A search should also confirm that no references to `myUnsafeHttpClient2` remain.